The history-trips list no longer builds against the shared MVP layer. HostContext now comes from one common host package, and the TripTabView presenter contract names its methods differently. The view still imports the old HostContext path and calls refresh() and loadMore(). Pull-to-refresh and load-more should keep working against the current contract.

Today HistoryTripsView imports HostContext from app.ui.base.common.mvp.view.host. Its PtrHandler.onRefresh calls getPresenter().refresh(), and its OnLoadMoreListener calls getPresenter().loadMore(). The sibling views (MainView, CostDetailsPage, ForgetPasswordView, PushManagementView) are moving to sdk.client.lib.common.mvp.base.host.HostContext and to renamed presenter methods at the same time. So this is a coordinated move, not a local fix. I'll switch the import and call what TripTabView now declares: showTabs() on refresh and hideTabs() on load-more. Keeping old aliases on the presenter would only leave two names for one action.

The names showTabs and hideTabs don't obviously read as "reload first page" and "fetch next page". I need to check that the implementation behind TripTabView really re-queries on showTabs and appends the next page on hideTabs. Otherwise the pull and scroll gestures would silently stop loading orders. A test should pin down that a pull triggers a fresh fetch and that reaching the end requests the following page.